The activity's code relies on bare magic numbers in two places: the voice clip played between the hour and the minute in the spoken time announcement, and the check for whether each requested runtime permission was granted. These literals hide what they mean and can drift from the values used elsewhere. I want both replaced with named values so the code is readable and consistent, with behaviour unchanged.

When the time is announced, the playlist is built from the hour's index in numbers, then the literal (int) 236, then the minute's index. Nothing says that 236 is the separator clip, so anyone reading it has to guess, and if the sound table changes this spot is easy to miss. The permission callback has the same problem: it treats each entry in result as granted when it equals 0. That is the value of PackageManager.PERMISSION_GRANTED, but the bare 0 makes the reader stop and check. An empty result still counts as denied because isGranted starts as result.length > 0, and that stays as it is.

I will point the separator at SerialDataGatherer.VOICE_TIME_SEPARATOR. I still need to confirm that constant exists, is an int (or Integer) that can sit in the Arrays.asList call, and equals 236, so the clip doesn't change. For the permission check I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That is a framework constant, so a local copy is unnecessary. A test should pin that a 14:05 announcement still plays numbers[14], then the separator, then numbers[5], and that an empty or partly denied permission result still shows the toast.